In the game detail "details" fragment, several methods have names that have nothing to do with what they do. The method that builds the advertise list is called hideProgressBar. The one that binds game info and OS support is called showProgressBar. The colour-scheme updater is called initProgressBar. The event handler for the "like on the all-replies main comment" event is called updateProgress. None of these touch a progress bar. Readers are misled when they trace loading, retry and theming. The names should say what each method does, and behaviour should stay exactly the same.

The setup path in this fragment first reads gameDetail from GameDetailActivity. If that is non-null, it calls hideProgressBar, then setupPopularEvaluation, then showProgressBar, then initProgressBar, and then asks detailsPresenter to load popular evaluations. hideProgressBar actually creates advertiseAdapter, a MultiTypeAdapter, and registers the advertise header binder on it. showProgressBar calls refreshAdvertise, bindGameInfo, bindSupportOs and more. initProgressBar sits under the colour-update banner comment and re-reads gameDetail. updateProgress is the @Subscriber for "game_comment_all_reply_like_main_comment_success". It sets replyPending and calls showMessage(null). retry also calls showProgressBar after clearing the lists. So every "progress" name is misleading.

I will rename them to setupAdvertise, bindDetails, applyColorScheme and onAllReplyLikeSuccess, and update the call sites in the setup path and in retry. I am not changing order or logic. The setup sequence and retry keep calling the same bodies in the same order.

showProgressBar and initProgressBar are public, so the activity or other classes may call them, perhaps for colour refresh after the palette loads. I need to search the project for those names and update any callers, or compilation breaks. The subscriber is dispatched by its tag, not its method name, so renaming it should be harmless, but I will check whether anything calls it directly. No behaviour changes. A test, if any, should confirm that setup still populates advertise items and game info, that retry rebinds details and reloads evaluations, and that the like-success event still sets replyPending.